The action bar's buttons show only an icon, so users who cannot tell what a picture means have no clue what tapping it will do. Each action button should also show a short word over its icon, and tapping that word should still trigger the button's action.

Today setActionButton and setSecondActionButton in SimpleActionBar take a drawable id and a click listener. They set the image and listener on actionButton or secondActionButton and make it visible. Nothing puts text near the icon. I want each call to also take a string resource. The text goes into a TextView placed over the button, and the code that sets the button up makes that TextView visible. Putting the word in the signature means every caller has to pick a label, so no icon ends up unlabeled. BookIntroPage and BookTagsListActivity call these methods and need updating. A small private helper can look up the word view by id, set its text and show it, which avoids repeating that for both buttons.

The layout still needs a look. The word views actionbar_action_word and actionbar_second_action_word have to exist, start hidden, and let taps through to the button underneath, probably by being non-clickable. Otherwise a tap on the word would be swallowed and never reach the button. A test should check three things: after the call, the word shows the given string; the word is visible; and a click landing on the word fires the listener.